The test confirm-order endpoint in RefundPayApi, loadTestConfirmOrder, still declares its response body as the older ConfirmOrderEntity. The confirm-order screens now work with ConfirmOrderAgainEntity. The test endpoint should hand back that same shape, so test data can drive the same screen code as real orders.

Today loadTestConfirmOrder posts to "api/test/order/{jsonName}" and wraps the reply as BaseEntity<ConfirmOrderEntity>. RefundPayApi already imports ConfirmOrderAgainEntity for the other confirm-order calls. The test endpoint is the odd one out. Any caller that feeds its result into the "again" confirm-order views would need a conversion step or a second code path.

I could keep both types and map between them. The simpler fix is to switch the generic parameter to ConfirmOrderAgainEntity. Once this method is switched, ConfirmOrderEntity is probably no longer used in this interface, so its import goes too. I still need to check every subscriber of loadTestConfirmOrder and update the types they expect. I also need to confirm that the test JSON files use the field names ConfirmOrderAgainEntity expects. A test should load a sample test JSON through this method and check that the parsed body is a populated ConfirmOrderAgainEntity.